Editing an existing rental listing has several problems. When the address fields change quickly, only the first existence lookup runs and the later edits are silently lost, so the duplicate-listing check can be based on stale values. If the secondary detail request fails, the user is told nothing. After the old listing loads, the photo counter is not updated to match the loaded images. The facility tags are also stored out of step with the displayed tags, because only selected ones are kept. The form should reflect the latest input and the loaded data, and report failures.

In `existHouse`, `isCheck` guards against concurrent lookups. Any call that arrives while a lookup is in flight just returns, and its comment says those calls are dropped, not queued. Text-change commands fire in bursts, so the request that is in flight carries whatever values were current at send time, and the final edit may never be checked. I want to keep the single-flight guard and remember that something changed. I'll add a `checkPending` flag that is set when a call is rejected. When the response or the error comes back, I clear `isCheck`. If the flag is set, I clear it and run `checkHouse()` so the latest values get looked up. I'm choosing `checkHouse()` over calling `existHouse` directly because the caller's `hasRoomNumber` argument is not stored. `checkHouse` probably works it out again from the current form state, but I should confirm that it ends up calling `existHouse`. A real queue would be pointless, since only the newest values matter, so one follow-up covers any number of dropped calls.

On the success path, if a follow-up is pending, the response describes outdated input. So I return from the callback before acting on it. Otherwise a stale "listing exists" result could open the old-house flow for an address the user has already changed. On the error path I still show the toast, because the failure is real, but I also fire the follow-up. One case I should check: if `checkHouse` takes an early-exit path and never reaches `existHouse`, `checkPending` is already cleared, so nothing stays stuck.

In `getOldHouseDetail`, the second parallel request has an empty error lambda, so failures vanish and the user sees a half-filled form. I'll show a toast saying the detail fetch failed and update the comment to match. The dialog handling stays with the first request.

After the images are loaded into `propertyImages`, `propertyImagesCount` is never refreshed. I'll set it to "(" + (size - 1) + "/20)". The minus one probably accounts for the add-photo placeholder item, which I should confirm against how the count is set elsewhere.

For the facility tags, only tags with status "1" currently go into `peitaoLableBeans`, which the existing comment admits leaves it misaligned with `peitaoteses`. Anything that indexes one list by a position from the other gets the wrong tag. I'll add a `Children` with type 13 for every tag so the positions line up, and put the selected ones into `peitaoSelect` as the same instance. I still need to check that `setZhuzhaiData` and the submit path read selection from `peitaoSelect` rather than assuming every bean is selected. Tests should cover these behaviours: a burst of edits during a lookup leads to exactly one extra lookup; a response that arrives with a pending follow-up is not acted on; a failure of the second detail request shows the message; and after loading, the tag list and bean list have equal length while `peitaoSelect` holds only the status-"1" tags.